The home map's phone-track polyline reads the phone's recorded positions through `App.instance.tracks`, but `App` has no such property, so the phone's path never reaches the map. Separately, `BleProtocolParser.bleListener` is set at startup to a listener class with an unclear name from an unrelated map-library package. The BLE formatting listener should live in the app's own BLE code.

Right now `App` keeps the phone's own track in `myLocationList`, one `DogTrack` per fix from LocationService. The home map's polyline code expects `App.instance.tracks`, which doesn't resolve to anything on `App`. I could rename the field, but other code probably still refers to `myLocationList`, so renaming risks breaking those readers. Instead I'll add a `getTracks()` getter that returns the same list. From Kotlin it reads as `tracks`, so the map gets the live list without a copy and both names point at one instance. It has to return the list itself, not a snapshot. That way points LocationService adds later show up on the next redraw.

At startup `onCreate` assigns `BleProtocolParser.bleListener = new a1_2()`, imported from `com.amap.api.col.util`. The name gives no hint of its role. It will become `new FormatDataListener()` from `app.ble4`, which means that class has to exist in the project and implement whatever listener type `bleListener` declares. That still needs checking. A test should confirm that `getTracks()` returns the same instance as `myLocationList` and reflects appends. It should also confirm that after `onCreate`, `bleListener` is a `FormatDataListener`.